In the clothes screen, the love heart and love count fields carry misleading names (backIcon, titleText), and the promo link is kept in a field called loveListKey. Colours are raw integers. The code should say what it means, so readers stop mistaking the love button for navigation.

Right now LoveUpdater sets the loading flag and colours backIcon with -65536. It reads titleText, treating a non-numeric value as 0, and writes back that value plus one. Then it appends the classId to clothes_love_list in prefs, adding a comma only when the list is non-empty. The view bound from R.id.clothes_detail_back is really the love heart, and R.id.clothes_detail_title holds the love count. I rename the fields in Activity_Clothes to loveIcon and loveCountText, and rename loveListKey to promoUrl since it stores promo_url. I leave the layout ids alone to avoid touching XML. The magic ints become Color.RED and Color.GRAY, which have the same values.

Every use has to follow the new names. That means ClothesLoader, ClothesPromoClickListener and its doc comment, and EventScreensTest, which taps the icon twice and expects the count to go from 6 to 7 and the record's love field to be 7. Behaviour must not change, so that test should pass unchanged apart from the renamed fields.